The sleep-mode part of the play jobs test expects the "今日睡前诗" heading to read 静夜思的夜晚 and expects the poem that starts after closing time to be voice 8. The stub server picks tonight's poem by the day, so on most days the test fails even though the app behaves correctly. The test should check that the app shows and plays whatever poem the server gives for today, so it passes on any date.

Right now the test taps sdv_set_close_time and compares tv_shi_name with the literal "今日睡前诗：静夜思的夜晚". After touching relativeLayout_sleep and seeking to 58000 ms, it waits for voice id 8, seeks again, and asserts 8 both times. Those values only match one day's pick from the stub's /userservice/sleep/setting route, so the test depends on the date it runs. I could freeze the clock or pin the stub to one poem. But that hides the per-day selection and means touching shared server code that other tests may rely on. Instead I'll ask the same route for today's answer from inside the test: server.store().route("/userservice/sleep/setting").handle(...) with an empty ApiStore.Req. Then I'll take storyname and storyid from the result.

The heading assertion becomes the fixed prefix plus storyname. The waitFor condition and both voice-id assertions use poem.getIntValue("storyid"). The close-mode check of 6 and the play state of 1 stay as they are. One edge case: the test must get the same pick the app got. This holds as long as both calls fall on the same day. A run that crosses midnight could still differ, which I accept. I should probably check that the route's handler ignores the empty request body and the null fields. The test should still pin down that the app's heading and the voice it plays both match the server's choice.